The player activity leans on several overlapping helper classes for the same jobs: converting dp to pixels, reading the screen width, measuring touch distance and formatting a playback time. It also keeps imports and fields that nothing uses, including a program-config DAO that gets built every time the activity is created. This makes the screen harder to maintain and blocks retiring the duplicate helpers. The activity should use one consistent set of device and view helpers and drop the dead members. Gestures, header spacing and logging must behave exactly as they do now.

Right now PlayerActivity3 mixes helpers that do the same things. Header spacer views in the channel/program lists get their heights from ScreenUtil.dp2px. The touch handler uses ViewUtil.dp2px for the 8dp move threshold and the 150dp slide normalisation, ViewUtil.screenWidth() for the left/right split, and GeometryUtil.distance for how far the finger has travelled from touchDownPoint. The switch-source path logs its seek position through ViewUtil.formatTime. Meanwhile DeviceUtils is already imported and used elsewhere in the class. This is the overlap I want to remove so the older helpers can eventually go.

Some members are also plainly dead. UserProgramConfigDao is held in userProgramConfigDao, initialised as lazy { ... }.value. Calling .value at once means the DAO is built when the activity is constructed, so it is not lazy at all, and the field is never read. categoryManager is a lateinit ChannelCategoryManager with no use. The PlayerHelper, PlayerTracker and LogUtil imports are also unused. I'll delete all of these. Removing the DAO field also skips a useless object construction for every activity instance.

For the replacements I'll send dp conversion through DeviceUtils.dpToPx, screen width through DeviceUtils.getScreenWidth(), time formatting through DeviceUtils.formatTime, and the touch distance through ViewUtils.distance. I'm staying with the helpers the codebase already favours rather than making a new one, and I'm not keeping ScreenUtil just because it still has an import. I'll leave the ScreenUtil import alone for now, since other parts of this large class may still use it. I need to confirm ViewUtils resolves in this file, either through an existing import or the same package, because I'm not adding one for it.

The main risk is that the signatures and return types differ. In the slide code, (e.y - scrollY) / dpToPx(150) has to stay floating-point division so jianBianYDistance can still be clamped to ±1f. e.y is a Float, so that holds whether dpToPx returns Int or Float. In the left/right checks, getScreenWidth() / 2 should give the same midpoint as before, and it is compared against e.x and touchDownPoint!!.x, which are floats. ViewUtils.distance has to accept touchDownPoint with the same nullability that GeometryUtil.distance accepted. If it only takes a non-null point, the ACTION_MOVE path could behave differently before a down event. formatTime must accept the Long seek value, which is clamped to 0L when negative, and produce the same text, because the log line reads from it.

Rounding is the other edge case. If dpToPx rounds differently from ScreenUtil.dp2px or ViewUtil.dp2px, the 2dp and 10dp spacer heights or the 8dp drag threshold could move by a pixel on some densities. The 0dp spacers should stay zero however it rounds. I'll compare the implementations before settling on them.

A test should pin down several things. The 0, 2 and 10 dp conversions must match the old values at a few densities. A touch that moves less than 8dp must not set isMoved, and a touch that moves more must. A tap right of the screen's midpoint must open the full menu, and a drag starting left of it must adjust volume. The slide normalisation must still clamp at ±1. The switch-source log must format a negative seek as zero. Finally, the activity must still compile and launch with the DAO and category manager fields gone.